The voice token refresh tests leak state between tests. When a refused call ends, the call service's binding is dropped, and its disconnection can be posted into the following test. That makes runs flaky and order-dependent. Each test should finish with no call service still bound.

Right now the @After hook, processEnds, calls Starts.finish, cancels the app scope from Starts.graph.appScopeProvider, then settles and forgets WorkManager. Nothing in it waits for the call service's binding to go away. When a test ends right after a refused call, the unbind and its disconnection callback are probably still pending on the main looper. The next test then receives that disconnection. The fix has to happen before finish and before the scope is cancelled, because those tear down the state the disconnection should land on.

The plan is to use Robolectric's shadowOf(app).boundServiceConnections and wait, with the existing waitFor bounded at 10_000, until it is empty. After that I call Starts.settle so the posted disconnection is delivered within this test. I'm not force-unbinding, because that would hide whether the real code drops the binding at all. If a test never binds, the list is already empty and the wait returns at once. I'll also extend the KDoc so it says why the binding is handled first.